Several network callback and request classes import Retrofit and Volley types under aliases such as ApiCallback, ApiRequest, ApiResponse and BaseRequest. This hides which library type is in use and reads unlike the rest of the code. They should use the real type names, with behaviour unchanged.

ImageUrlCallback imports retrofit2.Callback, Call and Response under the aliases ApiCallback, ApiRequest and ApiResponse. It implements ApiCallback<ResponseBody>, and its onResponse and onFailure take the aliased types. At the use site the aliases give no hint that these are Retrofit classes, so someone reading the signatures has to go back to the imports. ImageDownloadCallback has the same aliases, and NextLiveClipRequest aliases Volley's StringRequest as BaseRequest. I want all of them to use the plain names.

The fix is only the imports and the type references. The callback logic stays as it is: listener.onSuccess(item) on a successful response, and the handling of a null failure message. A type alias would only add another name, so I am not using one. One check: NextLiveClipRequest also imports com.android.volley.Response, so I need to be sure no plain-name import conflicts with another import in the same file. Other files probably use the same aliases and need the same treatment. A successful compile is the main check, along with existing tests that success and failure still reach the listener.